Every read of a stored preference through `SPCommonUtil.get` needs a manual cast, such as `(boolean)`, `(String)` or `(int)`, at each call site. The casts clutter many screens and are easy to get wrong. Callers should get back the same type as the default they pass, with no cast.

Right now `SPCommonUtil.get` probably returns `Object`, so every caller casts the result. This screen does it for the "mid_service_on" flag that shows the right navigation button, and for "mid_service_url" and "mid_service_title" when that button opens the web view. The same pattern repeats in the other backup activities, `CheckRecoverNewActivity`, `HomeClearFragment` and `AppSetActivity`. I want `get` to infer its return type from the default argument, so a `false` default yields a boolean and a `""` default yields a String. That beats adding separate typed getters, because no call site has to change its method name. Each caller only loses its cast.

A mismatch between the stored type and the default's type still fails with a ClassCastException, as the explicit cast did before. It now happens through the compiler-inserted cast, so behaviour is unchanged. Tests should check that a missing key returns the default unchanged for Boolean, String and Integer, and that stored values come back with the right type.